ProjectTree keeps its SectionLimits instance in a field named changeTracker and exposes it through getChangeTracker(). The name is misleading. The object does not track changes. It keeps per-section counts, enforces how many children a section may hold, answers canAdd, and follows the current platform. Callers such as the resource monitor dialog, the nodes table and the main window read "getChangeTracker().canAdd(...)", which hides what they are asking for. I want the field, the accessor and the comments that mention the tracker to name it for what it is, so the code reads honestly. Behaviour must not change.

The field changeTracker holds a SectionLimits built from the default platform in the constructor. The rest of ProjectTree uses it in a few places. initialize() calls clearCounts. addSection calls increment after registering the node in the derived lists. The removal path calls decrement(parent, node) before fireSaved. setPlatform passes the new platform to it at the very end, after pruning excess pages. Outside the class, callers reach it through getChangeTracker() to call canAdd or to read counts for the resource monitor. None of this is change tracking. It is limit bookkeeping, and the type name already says so.

The fix is a plain rename of the field and the public getter to sectionLimits and getSectionLimits. Both are read through ProjectTree, so there is nothing to be gained by keeping the old name. I could leave a deprecated getChangeTracker that delegates, but the known callers are few: ResourceMonitorDialog, NodesUI and MainWindow. Updating them in the same step is cleaner than keeping an alias that preserves the confusion. I still need a project-wide search for getChangeTracker and for the words "change tracker" or "tracker" in comments. Code reached by reflection or in scripts would not show up at compile time, so that search should also cover non-Java resources.

The comments have to follow the rename. The addSection doc says the change tracker and the parent's fireSaved always run. The replaceNode doc says the derived lists and the change tracker are untouched. The page-pruning comment in setPlatform says removeSection keeps the derived lists and tracker in step. Each of these should say section limits, or just limits, so the prose matches the code. The constructor comment about platformChanged being reported through setPlatform can stay as it is.

Since behaviour must stay identical, no new logic needs a test. A compile of the whole project is the main check. Beyond that, an existing or simple test should confirm a few things. Adding a section increments the count that getSectionLimits() reports. Removing it decrements that count. initialize() clears the counts. canAdd still flips to false once a section reaches its limit. Switching the platform should still update the limits only after the extra pages are removed.